In ShenShuOperateLogActivity, the success toasts for the appeal-save and appeal-approve responses pass a bare 0 as the duration. This is hard to read and relies on knowing that 0 means short. Both calls should state the short duration by name, with the same behaviour.

Both handler branches for msg.what == 1 do the same thing. One handles SaveUserAppealResponseEntity and the other SaveUserAppealApproveResponseEntity. Each shows the entity's getMessage() text in a Toast with a literal 0 as the duration, then calls finish(). Only the first call has a comment explaining that 0 is LENGTH_SHORT. The second has nothing, so a reader has to know the framework's value. The fix is to pass Toast.LENGTH_SHORT in both places. Since that constant is 0, nothing changes at runtime: same message, same short duration, and finish() still runs right after.

I could just add a comment to the second call to match the first. Using the constant is better because it documents itself, and a checker can verify it. Lint probably flags raw ints passed where a duration constant is expected. The first call's comment is now redundant, but I'm leaving it in place to keep this edit to the two arguments. The -300, -200 and other failure branches stay as they are. A test would only need to confirm that each success path still shows the message at short duration and closes the activity.